Merging account periods into the order adapter is broken. An incoming month that differs from several held months gets added several times, and nothing is added when the adapter's list starts empty. Each month should appear exactly once, and months already held should be kept.

Right now the merge loops over the adapter's own accountPeriodList on the outside and the incoming list on the inside. It appends an incoming entry every time its month differs from the held entry under comparison. An incoming month that is new therefore gets added once per held month, so there are many duplicates. A month that is already held still gets added when compared against the other held months. Because the outer bound is the size of this.accountPeriodList, an empty adapter list means the body never runs and nothing merges, even though the early return only guards the incoming list.

I'll flip the loops. For each incoming entry, I scan the held list for a matching getMonth() and append only if none matches. I re-read this.accountPeriodList.size() on each outer pass so that months appended earlier in the same call also count. Duplicates inside the incoming list then collapse too. Months are compared with equals(), as before, so a null month still needs a look.

A test should cover three cases. Merging into an empty list should copy every month. Merging overlapping lists should yield each month once. Repeated months in the input should be added only once.